The web view controller's lifecycle and back-navigation hooks still call the old bridge handler and view entry points. Those calls need to move to the reworked APIs so that speech page show/hide events reach the bridge and going back from H5 closes the transmit page. The untyped callHandler call also needs an explicit type argument.

Right now `onStart` and `onStop` call `BridgeEventHandler.start()` and `stop()`. The H5 back callback, which is posted to the UI thread via `runOnUiThread`, calls `view.onGoBackFromH5()`. `postMessageToWeb` calls `webView.callHandler` with no type argument and a null callback. The bridge handler and the view interface are being reworked in other files. The handler now probably describes speech page visibility through `postSpeechPageShow` and `postSpeechPageHide`. The view probably exposes `hideTransmitPage` where it used to expose the generic back hook.

The fix is a direct substitution at each call site. The threading stays as it is. `callHandler` probably became generic, and with a null callback Kotlin can't infer the result type, so I pass `<Any>` explicitly. The return value is ignored anyway. I still need to check that every other caller and implementer of the old names is updated. A test should pin down that onStart and onStop emit the show and hide events. It should also check that a back from H5 hides the transmit page on the UI thread.